Several problems in the updatable ResultSet lose or misreport data. After updateNull on a column, getting that column returns null but wasNull() still reports the earlier state. cancelRowUpdates does not restore the current row's original values, so a cancelled update can still be read back. updateBinaryStream and updateCharacterStream store truncated or garbage content when the stream delivers its data in several smaller reads. Values read or cancelled this way should come back exactly as stored.

There are three separate faults. In the getter path, when the element in rowData is null the code returns true without setting wasNull, so wasNull() keeps whatever the previous getter left. I need to assign it before returning. cancelRowUpdates only calls moveToCurrentRow and clears insertRow. Updates on an existing row are written into rowData in place, so they survive the cancel. When I am not inserting and currentRow lies between 1 and rowCount, I reload the row with table.getRow(currentRow, rowData) so the pending updateXxx values are dropped. On an insert row there is nothing to reload.

The stream updaters make a single read call and treat it as if it filled the buffer. InputStream.read and Reader.read may return fewer bytes or chars, as SequenceInputStream does at the end of each sub-stream. For binary data, wrapping the stream in DataInputStream.readFully is the simplest fix. A stream that ends too early then raises EOFException, which becomes an SQLException. For the character stream I loop on read(c, n, p3 - n) until p3 chars arrive or read returns -1 or 0. A short reader leaves the tail of the array as zero chars, the same as before. While I am in the blob code I also move the ObjectInputStream construction inside the existing try, because its header read can throw on non-object data. The test should cover updateNull followed by wasNull, cancel restoring the date, and chunked streams producing "hello" and "abcd".